The spawn command creates each player's NPC from a delayed task that runs off the main server thread, even though it touches the world and players. This can corrupt state or throw errors. NPC creation should happen on the main thread, still one tick later.

In SpawnCommand, both the branch that handles all players and the branch for the single player p do the same things. They put the Servercreater redstone torch in slot 4 of the inventory. Then they schedule a Runnable with runTaskLaterAsynchronously, so the NPC is built one tick later on a scheduler thread. Building an NPC means working with entities and packets for a player. The Bukkit API expects that work on the main thread, so running it async is the cause of the problem. I switch both calls to runTaskLater. The call keeps the same plugin, Runnable and delay, so only the thread changes. I also update the comment that says "scheduler thread".

The same async pattern appears elsewhere in the project. PlayerListener's NPC creation, the inventory restore in InventorySortingListener, the repeating tasks in Manager and NPCLookToPlayer, and PacketReader's handling of Netty packets all move to the main thread together with this file. Other async scheduler calls probably still need a look. A test should check that running spawn, for one player or for all, creates the NPC on the main thread after the tick and gives no thread errors.